The add-shop screen crashes whenever the server answers with an error status instead of data. This happens both when it loads the list of regions for the region spinner and when it saves a new shop. When the network call fails outright, the region loader just hides the spinner and tells the user nothing. The screen should survive any server answer. The user should see the HTTP status code when the server rejects a request, and the failure message when the request never completes. Today a bad server day force-closes the form and loses what the user typed.

In the region request's onResponse, the code reads response.body().getGetMikoa() straight away. It loops over the result, filling mikoaList and mikoaListId, then appends the chagua_mkoa prompt and sets the adapter on the mkoa spinner. Retrofit only fills body() for successful statuses, so a 4xx or 5xx gives a null body and this path throws a NullPointerException. The save-shop callback has the same flaw in a worse place. Its non-success branch shows the message from response.body().getMsg(), so the branch meant to handle errors is the one that crashes. The region onFailure only hides the progress bar and shows no message.

The fix is to branch on response.isSuccessful() in the region callback and keep the existing loop, prompt and adapter setup inside the success side. The else side hides the progress bar and shows a toast with " code " plus response.code(). In the save callback I replace the body-derived message with the same code toast. Both onFailure handlers should show t.getMessage(), as the save one already does.

I could try to parse errorBody() to recover the server's msg. But I don't know that error responses share the success JSON shape. The other screens being touched in the same pass (the filter screen's region load and the product list) report the bare status code. Matching them keeps the behaviour consistent and avoids adding a parsing path that could fail on its own.

Some edge cases need care. The comment notes that this loader appends without clearing and runs only when the local list was empty. On an error, nothing gets appended, the prompt entry is not added, and no adapter is set, so the spinner stays empty rather than half-filled. That seems acceptable, because a retry would still start from a clean list. The progress bar must be hidden on every path, including the new else branch, or it would spin forever. The success branch still assumes a non-null body and a non-null region list. I am only removing the error-status crash here, and a 2xx with an empty body would probably still need a separate look. On the save path, a non-success status leaves the user on the form with their input intact, and only success calls finish(). Toast must already be imported here, since the save path used it before.

A test should point the regions endpoint at a stub returning an error status such as 500. It should check that the activity does not crash, that the progress bar is gone, that a toast containing "code 500" appears, and that the spinner has no entries. A second case should make the call fail at the transport level and check that the throwable's message is toasted. For saving, a stub returning a client error should leave the activity open and show the code, while a 2xx should still show the server's msg and close the form.